The StudioAreaTest opens YogaGymDetailActivity without ever making it visible. The reason is that its pager's tab fragments can't receive ARouter arguments under a Jetifier build. So the test never covers the laid-out detail screen and its tabs. The test should drive the activity through a full, visible setup like a real launch.

Right now the test builds YogaGymDetailActivity from the started intent by calling create, start, postCreate(null) and resume, and stops short of visible(). The comment says this is on purpose. Once the activity is laid out, its pager would build the two tab fragments. Their ARouter arguments can't arrive, because ARouter 1.5.2 checks them against support-v4's Fragment, while a Jetifier build maps that type to AndroidX's. The test then waits up to 100 idle passes of the main looper for the toolbar title to become "Lotus Studio". Because of the workaround, the tab fragments are never exercised.

The other files in this change probably fix argument delivery so the fragments get their arguments under AndroidX. I still need to check that the fix covers both tabs. With that in place, I drop the workaround comment and the partial lifecycle chain and use Robolectric's setup(), which also makes the activity visible. The title wait stays the same. The test should confirm that setup() no longer fails, the pager's fragments build, and the toolbar title still settles to "Lotus Studio".